Payment result handling reads its seed from its own provider, while the rest of the app is moving to one shared dispatch seed. The handler should use that shared source so every decoder call site agrees on one seed. Matching URLs must still open the PayPal point-charge screen.

In the `PaymentResultHandler` interceptor, the code takes the last path segment of the URL. It does a quick `hashCode` check against 3343801, then compares the segment with a string from `RotatingDecoder.decodeReversed`. That string is keyed by `SegmentSeed.value()` xor 0x1521. The `Log2.d.print` call after it uses `TableDecoder` and `PairDecoder`, also keyed from `SegmentSeed`. Other classes are switching their own seed providers (`ModuleSeed`, `PathSeed`, `KeyTwist`, `hY.lR()`, `SeedOne` and more) to `DispatchSeed`. This handler is one of the call sites still left.

I only swap the seed source and keep every xor constant and the hash pre-check as they are. The risk is that if the shared seed returns a different number than `SegmentSeed` did, the decoded segment no longer matches and the redirect silently stops working. A test should feed a URL whose last segment matches and check that `PointChargePaypalMainActivity.start` is called. It should also check that a null segment or a non-matching segment does not trigger it. After the switch, whether `SegmentSeed` still has callers needs a look.